In the viewer's "go to page" dialog, typing a page number lands one page too far, because the typed number is treated as a 0-based index. Typing 0 or a negative number also gets through. The typed number should count from 1, and a jump should happen only for numbers from 1 up to the page count. Anything else should leave the dialog open with the range message.

Today the dialog's click handler checks only that the text is non-empty and that `text.toInt()` is at most `pdfView.pageCount`. It then calls `jumpTo(text.toInt(), true)`. The viewer's pages are 0-based, so typing 1 opens the second page. Typing the page count is accepted but points one past the last page. Typing 0 or a negative number passes the check and jumps to the wrong place. The toast text is built from the range 1 to `pageCount`, which shows the intended model is 1-based.

My fix adds a lower bound of 1 to the check and subtracts one before `jumpTo`. That keeps the accepted range matching what the toast tells the user. Converting the number in one place is simpler than changing the bounds and leaving the call as it is. Empty and non-numeric input already have handling: empty text is rejected before `toInt`, and a `NumberFormatException` is caught further down. I'll also update the comments to describe the 1-based input and the below-1 case. A test should check three things. Typing 1 jumps to index 0. Typing `pageCount` jumps to the last index. Typing 0 or `pageCount`+1 keeps the dialog open and shows the toast.